Across the RecyclerView adapters, code uses bare numbers where framework constants exist. Examples are -1 for "no position", -1/-2 for layout sizes, and 0 for the dialog type. This makes the intent hard to read. The named constants are wanted instead, with behaviour left unchanged.

In ApplyNoticeAdapter the footer view is inflated with a null parent. Its layout params are then built as new ViewGroup.LayoutParams(-1, -2), and only a trailing comment explains that these mean match_parent and wrap_content. The click handler compares the position against -1 and explains that in a comment too. Both values already have names: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RecyclerView.NO_POSITION. The named constants carry the same values, so swapping them in changes no behaviour. That includes the existing upper-bound check against items.size() and the wait_data_load toast.

I am not wrapping these checks in a shared helper. Each adapter shows a different toast, and some return silently, so a plain constant swap is the smallest edit. The same pattern appears in other adapters, and the sweep includes SweetAlertDialog(context, 0) becoming NORMAL_TYPE. A behaviour test has little to pin down beyond clicks at NO_POSITION or past the end still showing the toast.